The jancode creation screen no longer builds. Its click handler reads the product, the screen's view state and the entered code through binding field names (product, viewState, jancode) that the layout binding no longer exposes, since the binding now uses m-prefixed names such as mProduct, mProductViewModel and mProductId. Until the handler matches, nothing on the screen works: moving between banner images, choosing a SKU, and submitting a jancode. Each of these should behave exactly as before, reading the same product, state and code from the binding as it does today.

The click listener dispatches on a kind value. The banner-previous and banner-next branches read the product from the activity's binding to get its images. The SKU-picker branch needs both the product and the view state and returns early if either is null. The default branch submits: it reads the selected SKU from the view state, checks that one is chosen when the product has SKUs, sets loading to true, and builds a request map whose "jancode" entry comes from a field on the binding. Every one of these reads goes through short field names: product, viewState and jancode.

The binding classes now expose their variables under m-prefixed names. The activity already reads mProductViewModel and mProductId, and the response callbacks read mProductViewModel and mProduct. The listener is the remaining place using the old names, so it no longer compiles against the binding. The fix is a straight rename of each access: product to mProduct, viewState to mProductViewModel, and jancode to mProductId. I will keep the types as they are, ProductData and JancodeViewState, and leave the control flow alone.

I considered adding getters or aliases to the binding so the old names keep working. But the other callers have already moved to the m-prefixed fields, and keeping two names for the same value would only invite drift. Direct field access also matches how the rest of the screen reaches into the binding, so renaming at each call site is the smaller and more consistent change.

The edge cases stay the same. The picker still does nothing when the product or the view state is null. The submit branch still dereferences the view state without a null check, and it still treats a null product as having no SKUs. I want to confirm that mProductId on this binding holds the value that should go out as "jancode". The activity sends the same field back as its "data" result, so the key and the field name no longer line up obviously, and that is worth a look before I assume it is the entered code. Other code that touched these fields already had the same pass: the response callbacks, the bottom-bar call that now uses setViewModel, and the activity's own reads.

A test should check that a banner click with a bound product moves through its images. It should check that a SKU click with either the product or the view state unset leaves the screen unchanged. And it should check that submitting with a product that has SKUs but none selected sends no request, while a valid submission sets loading and sends the binding's mProductId under the "jancode" key.